The Peliculas activity looks up its views with explicit casts at every call, for example (AdView) findViewById(R.id.adView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and produce lint warnings. The same pattern appears across the other activities. I want these lookups cleaned up so the code is shorter and free of warnings, with no change in behaviour.

In onCreate, Peliculas fetches four views through findViewById, each with a cast to the declared type. The local AdView mAdView is cast to AdView. The fields Busqueda, contenedor and recycler are cast to EditText, LinearLayout and RecyclerView. Since findViewById returns a type parameter bound to View, Java infers the target from the variable or field being assigned. Each cast therefore only repeats that information, and lint marks it as redundant. I drop the cast and keep the plain call at each of these sites.

The behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, from the inferred cast instead of the written one. Null results behave the same as before. This works only because every call assigns directly into a typed target. If a call were chained, like findViewById(...).someMethod(), inference would have nothing to go on and the cast would have to stay. None of these four sites is chained. I leave the other casts in this method alone, such as the (String[]) and (int) on bundle.get and the cast on getSystemService, because those are not findViewById. The same cleanup is going into the other activities, including Series1, Cine and Anime2, so the codebase stays consistent. No new test is needed; the code compiling and the screen inflating as before is enough to check it.